Our composable entry points are scattered across holder classes whose names say nothing about what they draw, such as ByteRanges, Layouts, ColorMatrices and Equality. A text field render lives in a class named for byte ranges. I want composables gathered under one clearly named home with descriptive function names, so call sites read honestly and are easier to find.

ComposeInvoker captures every argument of one text-field-like composable call and replays it later from just a Composer and an Integer. It calls ByteRanges.render with the value, onValueChange, modifier, textStyle, options, onLayout, layoutContext, transform, enabled, width, height, shape, colors, isLoading and content. After those come the composer and two flag words. changedFlags has its low bit forced on before conversion, and defaultFlags is converted unchanged. Nothing about that behaviour should change. Only the target does: the call moves to UiComposables.textField, and the class doc comment is updated to name it.

A bare rename of ByteRanges.render would leave the grouping problem in place. Collecting the composables into UiComposables, as is happening for header, spacer, signup, linkBrand and callbackRow, makes the call sites self-describing. I keep the argument order and the flag handling identical so the replay semantics are preserved. Other callers of ByteRanges.render probably need updating too, and I should check that none remain. A test should pin down that the replayed call still forwards changedFlags | 1 and the unmodified defaultFlags.